Our coroutine lambda classes, MultiStartCoroutine among them, are built on a home-grown continuation base and a home-grown Continuation2 type instead of the Kotlin coroutine runtime. They do not plug into kotlinx coroutines the way a normal suspend lambda does. Any launcher or code that hands them a standard Kotlin continuation has to bridge two parallel continuation hierarchies. MultiStartCoroutine should take part in the standard Kotlin coroutine machinery directly. Its six type-selected bodies, and what each type returns to the caller, must behave exactly as they do today.

MultiStartCoroutine packs six coroutine bodies into one class, picked by the int `type`, with `receiver` cast to whatever each body needs. It extends ArityContinuation with an arity of 2 and implements BinaryFunction. Its constructor and `create` take and return Continuation2. `invoke` casts the second argument to Continuation2, calls `create` with either a CoroutineContextHolder or, in the default branch, a List, and runs `invokeSuspend(Unit)`. Every branch returns Unit except type 3, which returns whatever `invokeSuspend` produced, the classifier it created.

The need comes from that private base. ArityContinuation and Continuation2 copy what kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation already provide. Keeping the copies means any caller working with real Kotlin continuations needs adapters. I will switch the superclass to SuspendLambda and retype the constructor parameter, the `create` signature and the casts in `invoke` to Continuation. `super(2, completion)` still matches SuspendLambda's (arity, completion) constructor.

I considered keeping ArityContinuation and making Continuation2 an alias or wrapper. That keeps two hierarchies alive and still leaves `create` overriding a method the runtime never calls. Changing only this class would not work either. The sibling lambdas sharing the same pattern must move together, including DevicesNavigationEffect, AddScreenNavigationEffect, ActionCoroutine and DeleteActionContinuation. Otherwise Continuation2 would still flow through call sites that now expect Continuation. I also still need to check whether anything else references ArityContinuation or Continuation2 before retiring them. Stale `// unnamed.ArityContinuation` override comments in sibling classes are worth cleaning up too.

Edge cases:
- `create` must still cast `receiver` per type, as it does today.
- The default branch must keep accepting a List rather than a CoroutineContextHolder.
- Type 3 must keep passing its `invokeSuspend` result through, not Unit.
- None of the bodies suspend, so the suspend-state handling in SuspendLambda should never be exercised. It is worth confirming `invokeSuspend` never returns COROUTINE_SUSPENDED.

A test should launch each of the six types through a standard Kotlin coroutine builder with a real Continuation and check the following:
- Each type's side effect happens.
- Types 0, 1, 2, 4 and the default return Unit.
- Type 3 returns the created classifier.
- `create` produces a fresh instance with the same `type` and `receiver`.